The presenter factories, UpdatePasswordPresenterFactory among them, are written against unclear single-letter types: they are annotated with e_2, r_2 and s_2, implement h_2, and take their dependencies as g7.c. Nobody can tell from reading them that they are ordinary Dagger factories, and they don't plug into the standard Dagger and javax.inject types the rest of the DI setup should use. I want every presenter factory expressed in the normal Dagger factory types, with behaviour left exactly as it is.

UpdatePasswordPresenterFactory builds an UpdatePasswordPresenter from two providers, a ChangePasswordContract.Presenter model provider and a ChangePasswordContract.View2 view provider. It stores them in public final fields through its constructor and exposes a static create that simply calls that constructor. The class is marked with three annotations from e7 and implements e7.h_2 parameterised on the presenter, and the providers are typed as g7.c. Those names tell a reader nothing, and they tie callers to types whose purpose is unclear. The other presenter factories (MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory, LogoutPresenterFactory) follow the same pattern, so I am fixing them all together and keeping them consistent.

The clear mapping is that the three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes dagger.internal.Factory, and g7.c becomes javax.inject.Provider. I use the fully qualified javax.inject.Provider in the field and parameter types, which keeps the import block limited to the four dagger.internal types. I considered renaming the obscure types in place, but that would keep a parallel DI vocabulary alive. Using the real Dagger types lets generated components and hand-written callers meet on one interface.

The constructor bodies, the null-check semantics (providers are stored unchecked, so a null provider fails only when get() is called) and the create signatures keep their shape. Only the types change. Callers that pass g7.c instances will need a look, probably in the component wiring. A test should build each factory through create with simple Providers and confirm that get() still yields a presenter wired with the model and view supplied.